The SDK reaches the remote zendarex services through several different singletons (RemoteServiceManager, ServiceLocator, ZendaRex), depending on the file. We want every caller, including ReactManagerService's lookup of the "common" app, to go through one client entry point, so remote access is consistent and easier to maintain.

In ReactManagerService, the cached common AppRecord is refetched whenever it is null or no longer valid. The refetch gets IRemotePackageService through RemoteServiceManager.getInstance().getRemoteService and calls getApp("common"). Elsewhere, AppReactRoute uses ServiceLocator, ReactRuntime and RNPageLoadTracker use ZendaRex, and the process, state and message managers use RemoteServiceManager. I am moving all of them to RpcClient together. I prefer that to leaving the old singletons as thin wrappers, because wrappers would keep three names alive and the call sites would keep drifting apart.

This call site differs from the rest: it uses getRemoteService, while the others use getService. I keep the method name as it is. Before relying on that, I still need to check that RpcClient exposes getRemoteService with the same signature and behaviour; if it doesn't, this call should switch to getService. The null-or-invalid check and the "common" key stay as they are.

Beyond compiling, a test should confirm two things. With no cached record, or an invalid one, the code asks the package service for "common" through the new client. With a valid record, it makes no remote call. I also need to confirm that no imports of the old zendarex singletons remain in the files not yet updated.